The scroll helper class does not build against the public compose-foundation API. It takes a node type and reaches through it to a scroll logic. It calls canScrollForward and canScrollBackward as functions and uses a handleFling method on the overscroll effect. For offset scrolls it delegates to an unclearly named gestures function. None of this resolves for a normal consumer of the library. I want drag-stop flings, user-input delta scrolls and semantics offset scrolls to compile and behave as they do today, using only public Compose types.

Today onDragStopped pulls scrollLogic off the node and keeps only the velocity component on the scroll axis, so a horizontal fling of (120, 80) becomes (120, 0). It hands that velocity to overscroll when an overscroll effect exists and the state can scroll in either direction. Otherwise it calls performFling directly. The two user-input helpers run a scroll at UserInput priority with a DeltaScrollTask built from the delta, a null and a mode of 0 or 1. scrollByOffset forwards a packed offset to androidx.compose.foundation.gestures.a.a. The problem is that ScrollNode, the handleFling name, the call syntax on canScrollForward and that gestures entry point do not match anything public. On ScrollableState these are properties, and OverscrollEffect's method is applyToFling, which is experimental and needs an opt-in.

I'll give these helpers a small public-API wrapper holding the state, orientation, overscroll, reverse flag and fling behaviour, and pass it in directly instead of keeping a node with a scrollLogic field. Binding logic to the parameter leaves the rest of onDragStopped's references to logic intact. DeltaScrollTask has to receive the logic itself, because projecting the packed delta onto the axis and flipping it for reverse direction needs orientation and reverseDirection. The null slot goes away. The offset path becomes a semantics scroll that animates along the axis value of the Offset and returns what was consumed. The aliases MotionSource, AxisOrientation and PackedVelocity come from imports. offsetUpdate and scrollAnimation need the same treatment, and whether performFling resolves in the fallback branch still needs a look.

Edge cases are a null overscroll and content that cannot scroll either way: both must skip overscroll. Reverse direction must flip deltas going in and consumption coming out. Tests should pin the axis projection and the overscroll bypass condition. They should also check that scrollByOffset reports consumption only on the main axis and respects reverseDirection, and that mode 0 and mode 1 both scroll by the same delta.